Tapping a profile on the "favourite me" grid opens the wrong person. It opens the entry before the one tapped, and tapping the first tile fails outright. The tapped position should map directly to that entry, as it already does on the flower gift screen.

Today `getClickedId` in FavouriteMeActivity treats `clickedPosition` as 1-based and reads `items.get(clickedPosition - 1)`. A grid hands out 0-based positions, so every tap lands one entry early. Position 0 asks for index -1, which is out of range. FlowerGiftActivity's `getClickedId` already uses the position directly, and its comment calls out FavouriteMeActivity as the odd one. The fix is to index `items` with `clickedPosition` as given. I'll update the Javadoc to say position 0 maps to items[0], and reword the FlowerGift comment from "Unlike" to "As in".

Other behaviour stays the same. An empty list still returns 0, and a non-numeric id still throws NumberFormatException. Any caller that adds 1 to the position before calling this probably needs a look so the offset isn't applied twice. A test should check that position 0 returns the first item's id, that the last position returns the last id, and that an empty list returns 0.